The edit-option rows (icon plus name) are bound through two separate binding classes in different packages, so holders that show the same row disagree on which one to take. Both should share one binding that fails clearly when the layout lacks a view.

Today ClickHolder takes an app.common.ItemBinding, passes its root, cast to ConstraintLayout, to the view-holder superclass, and forwards clicks to its ClickHost. The other edit-row holder imports MediaItemBinding from app.itembinding. Two classes describing the same kind of row is the cause of the drift. I'll keep a single MediaItemBinding in app.common that inflates item_photo_edit, exposes clMain as root, plus the icon (ivEdit) and nameText (tvEditName), and looks views up through RequiredViews.find so a missing id throws a NullPointerException naming it. I'm choosing this over an adapter between the old classes because a second type invites the same split again.

ClickHolder's field and constructor change to the new type. The cast of binding.root still holds because root is a ConstraintLayout. Whoever constructs ClickHolder, probably the ClickHost adapter, must pass the new binding. The old ItemBinding and app.itembinding class probably have other users to check before removing them. A Robolectric test should inflate each binding under AppTheme and assert every public field is non-null.